The target-resizing code in the shooting range activity is harder to read than it needs to be. The target parameter is called "the". The centre coordinates carry a "the_" prefix. A constant named ABSOLUTE_RATIO only repeats the existing scale value. I want these names cleaned up so the method reads plainly, in step with a similar naming tidy-up in the other game classes. The way targets and bullet holes are resized and repositioned must not change at all, because players would notice any drift in hole placement.

IncreaseTarget takes the sprite as a parameter named "the", which reads like a typo wherever it appears in the body. It grows or shrinks the target by a percentage and keeps its centre fixed by offsetting x and y by half the size change. It then walks the holes and scales each one's size and its offset from the centre by the same factor. That factor is scale, computed as new_height divided by old_height, so it follows the clamped height rather than the requested percentage. Inside the loop the code copies scale into a final local, ABSOLUTE_RATIO, and uses that for the position math. That makes a reader think the ratio differs from scale when it does not.

This is a pure rename, with no change to the logic. I rename the parameter to target and the_center_x and the_center_y to center_x and center_y. I drop ABSOLUTE_RATIO and use scale directly. I considered keeping a named ratio for clarity. A second name for the same value suggests a distinction that does not exist, though, and the existing comment already explains that holes scale about the centre by the same factor as their size. The order of operations stays the same: the size is set, then the position from the hole's current getX and getY, so the results match exactly.

Other classes get the same kind of cleanup. FireAreaSprite drops the underscore constructor parameter and swaps the magic 261 for MotionEvent.ACTION_POINTER_2_DOWN. PaintballGun renames height2 to podHeight. None of these should alter behaviour. A test only needs to pin down that resizing by a positive and a negative percentage leaves the target centre fixed, and that hole sizes and centre-relative positions scale by new_height/old_height.